ErrorDialog's static helpers have meaningless numbered names (show2, show3, show4), so callers can't tell which one to use or what it does. Give them one clear, descriptive name that reads naturally at call sites while keeping their existing parameters and behaviour.

ErrorDialog has three static entry points that only construct a dialog. show3 takes an Exception and a Component. show2 is deprecated and takes an Exception, a report-button flag, a MainWindow and an exit-on-close flag. show4 takes an Error and a Component, wraps the error's message in a new Exception and forwards to show3. The numeric suffixes say nothing, and that is the whole problem. Because the three parameter lists differ, I can give all of them the single name showError and let Java overloading choose the right one. That is better than inventing three separate descriptive names, and it keeps the existing constructors untouched.

The Error overload has to call the Exception/Component overload by its new name. That call resolves unambiguously because it passes a new Exception. The deprecated overload keeps its @Deprecated marker. Every caller must be updated, including LanguageController, FileLoaderThread, SequenceHolder, ConnectionTracker, FileListTransferable and probably other files. The build will confirm none were missed. No behaviour changes, so compiling is the main check.